AutoSizeTextHelper reads its XML attributes by raw index (0, 1 and 2). Those numbers depend on how the AutoSizeText styleable's attributes happen to be ordered, so adding or reordering an attribute could silently read the wrong value. Reading sizeToFit, minTextSize and precision should keep working whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AutoSizeText. It calls getBoolean(2, true) for enabled, getDimensionPixelSize(0, …) for minTextSize and getFloat(1, …) for precision. Those literals assume a particular attribute order within the generated styleable array, which the build tool probably derives from the attribute names, not from how they appear in the XML. If an attribute is added or renamed, or the order changes, the indices shift. A dimension could then be read as a boolean, with no compile error.

I want to switch to the generated index constants R.styleable.AutoSizeText_sizeToFit, AutoSizeText_minTextSize and AutoSizeText_precision. They always match the array that obtainStyledAttributes returns, and they make the code readable. The defaults of true, the existing minTextSize and precision stay as they are, and so does the recycle call. A test should inflate a view with each attribute set to a distinct value and check that each field gets the right one.